The negative-element visitor for structural-types transformation rules miscounts. A rule containing one negated type reports more than one negative element, so checks based on that count give wrong results. Each negated element in a rule should be counted exactly once.

In `traverse(ASTMCStructuralTypesTFRule)`, I first send the traverser into the wrapped `TFRule` when it is non-null. After that I loop over `getITFPartList()` and accept every part again. Descending into the `TFRule` probably visits its parts already through the normal traversal. If so, the loop visits each part a second time, and a negated qualified type is counted twice. The count of negated elements is meant to be exact, so that is wrong.

I could deduplicate visited nodes or try to compensate in the counter, but both would hide the real fault, which is the redundant loop. I'll delete the loop and its now-unused `ASTITFPart` import, keeping only the single accept on the rule, still behind the null check. A test should build a rule whose only part is one negated qualified type, run `MCStructuralTypesNegElemVisitor` over it, and assert that `getNegElements()` returns 1.